Under Robolectric, the test helper that starts MainActivity leaves the sandbox's external storage unmounted. Tests that go through the app's storage, such as scanning a folder for disk images or listing storage roots with their access, therefore can't run against realistic conditions. Every test started through the helper should see mounted storage.

The start helper builds a fresh MainActivity and resets the EmuCore singleton so no game is running: it sets it invalid and clears the keys. It does nothing about external storage, so the sandbox reports whatever the shadow's default state is. The image manager probably checks that state before it scans the snapshot directory or reports storage roots, so library and path-info tests would see no storage at all. Mounting the storage through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the top of start() fixes this once for every caller, including StartApp and the ads test, instead of each test doing it itself.

I set the state before the activity is built, because the activity probably reads it while it sets up. A test can still call setExternalStorageDirectory before start() to point at a root that does not exist, and the mounted state does not override that. I update the javadoc to say that storage is mounted. The new library tests pin down scanning, filters, and the paths info with and without a real SD root.